In the invalid-wiring step of the DIY setup flow, every socket error currently ends up treated as a lost connection. An error saying authentication is required should instead let the flow move on. Errors need to be told apart by type and still handled on the UI thread.

Right now `onSocketError` in `InvalidWiringFragment` ignores the `SocketError` it receives. When an activity is attached, it posts a lambda to the UI thread that calls `onConnectionLost()`, and the comment says so outright: every socket error type ends there. That is the cause. An auth-required error, which should advance the interview, gets treated the same as a dropped link. The fix needs the error value carried onto the UI thread so the branch can look at it.

I'll keep the `getActivity() != null` guard and `runOnUiThread`. In place of the inline lambda I'll pass a `DispatchTask` built with the fragment, kind 1 and the `socketError`. That matches how other views in the project are moving their UI callbacks onto the shared dispatcher. Kind 1 in `DispatchTask` needs to send auth-required errors forward in the flow and probably keep `onConnectionLost` for the rest. I still need to confirm that branch exists. Tests should cover both the auth-required path and a generic error, and check that nothing runs when the activity is null.